The bronze tool classes have messy formatting. The ToolMaterial argument list has a stray line break that leaves a comma alone on its own line, and the super constructor call has extra spaces around the speed argument. This should be tidied so the code reads cleanly and matches across the tool set, with no change to behaviour.

In BronzeHoeItem, the ToolMaterial constructor has the value 7 followed by a line break, and the separating comma sits alone on the next line. The super call passes TOOL_MATERIAL, 5, and 0, with doubled and padded spaces around the 0. Both compile, but they look like a slip and break the one-argument-per-line style used everywhere else in that list. The fix is whitespace only. I put the comma right after 7 and collapse the spacing in the super call. All argument values and their order stay exactly as they are, including the repair-items tag.

The same two quirks appear in the axe, sword, shovel and pickaxe classes, so I clean them in the same pass to keep the set consistent. The damage comments stay untouched. No behaviour changes, so no new test is needed. A successful build, plus the tools keeping their current stats in game, is enough to confirm it.